The web view screen loses its title when Android recreates the fragment from saved state, for example after process death or a configuration change. The URL survives but the title bar ends up empty. The title passed at creation should come back whenever the fragment is restored.

Right now newInstance stores the title only in the instance field `title` and puts just "mUrl" into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `title` is null, the `TextUtils.isEmpty(title)` check in onBindView fails, and setTitle is never called on titlebarInsudetail. The fix follows the pattern already used for the URL: put the title into the bundle under its own key, then read it back in onBindView before the empty check.

I'll read it with getString(key, title), using the current field as the default. That way a missing key leaves whatever is already set. I'll also guard against getArguments() being null. A null or empty title still skips setTitle, as before. I'm keeping the field assignment in newInstance and updating the comment so it no longer claims the title is lost. A test should recreate the fragment from its arguments and check that the title bar shows the original title.